The screen for composing a new notice no longer builds cleanly or behaves reliably. Its fragment calls several cryptically named methods (`y()`, `a0(...)`, `super.C0()`, `super.D0()`, `super.p0(...)`) in place of the normal fragment API. It also opens the date picker through the framework fragment manager rather than the support one. The same problem shows up in sibling fragments.

The fragment should be brought back onto the standard Fragment API, with the same behaviour as before:
- On success it finishes its activity with result 3 and the OK extra.
- Failures show the "not responding" message or the error text.
- Its lifecycle overrides chain to the matching parent methods.
- The due-date picker opens correctly.

This fragment extends `BaseFragment` and mostly uses ordinary Android calls. In a handful of places it reaches the host activity through `y()`, which it uses to set result 3 with `EXTRA_IS_OK`, to call `finish()`, and to build failure toasts. It resolves string resources through `a0(R.string.not_responding)`. Its overrides of `onDestroyView`, `onDetach` and `onActivityCreated` delegate to `super.C0()`, `super.D0()` and `super.p0(savedInstanceState)`. These names are unclear, and they don't read as members of the Fragment API the class is built on. Each override is annotated `@Override` for one lifecycle method but calls a differently named super method. If those names don't exist on the parent, the class won't compile. If they happen to exist, the framework's own `onDestroyView`/`onDetach`/`onActivityCreated` bookkeeping is probably skipped, and the support library tends to complain loudly when a super lifecycle call is missing.

The fix is a direct, name-for-name substitution rather than a redesign:
- `y()` becomes `getActivity()`.
- `a0(id)` becomes `getString(id)`.
- Each lifecycle override calls the super method of the same name: `super.onDestroyView()`, `super.onDetach()`, `super.onActivityCreated(savedInstanceState)`.

I'm deliberately not switching to `requireActivity()`/`requireContext()` or reworking the callbacks. That would change null-handling semantics inside Retrofit callbacks that can fire after detach, and this task is about restoring the standard API, not changing behaviour. Where the code already wraps the activity in `Objects.requireNonNull`, as in the "Yes" handler of the discard dialog, I keep that wrapper and only swap the inner call.

The date picker is the one spot that changes more than a name. The click handler on `mTxtAssignmentDummyDate` casts `context` to `AppCompatActivity` and passes `getFragmentManager()` to the wdullaer `DatePickerDialog.show`. The dialog comes from that library, and the host is an `AppCompatActivity`, so the support manager is probably what `show` expects. I'll pass `getSupportFragmentManager()` instead. The rest of that handler stays as it is:
- `loadSessionDates`
- setting the calendar
- `setMinDate`

Edge cases are mostly about lifetime. The Retrofit `onFailure` handlers that toast with `getActivity()` can run after the fragment is detached, when `getActivity()` returns null. The other handlers use `getString` and the `context` field, which `onDetach` nulls out after calling `super.onDetach()`. Those risks predate this work and I'm not widening them. The order inside `onDestroyView` stays the same: super first, then dismissing `loadingDialog` via `dismissSafely(context)`.

The same cryptic calls appear in sibling fragments, so they need the same treatment or the build still fails:
- `NewNoticeFragmentCoordinator`, where `MultipartBody.f` also becomes `MultipartBody.FORM`
- `CreateDiaryFragment`, including its `getFragmentManager()` date picker call

I should also search the rest of the project for the remaining short-named calls. Any other place that shows these pickers through the framework manager still needs a look.

For verification, the module should compile. Beyond that, I'd want a test or instrumented check for each of these:
- A successful send finishes the host activity with result code 3 and `EXTRA_IS_OK` set to true.
- A failing call shows the `not_responding` string.
- Tapping the due-date field shows a dialog tagged "Datepickerdialog" in the support fragment manager.
- Destroying the view does not raise a missing-super-call error.